The FreeType font built in GRes creates glyph textures on demand. If text is laid out on a thread other than the GL thread, such as a hint shown when a billing answer arrives on the main thread, a new glyph tries to upload to the font texture without a GL context, and the text breaks or the app fails. Laying out text with these fonts should work from any thread, while drawing stays on the GL thread.

Today the font method ends by calling generator.generateFont(parameter) with the default data. Once the parameter allows incremental glyphs, FreeTypeBitmapFontData renders missing glyphs in getGlyph and getGlyphs and packs them into the font's texture, which needs the GL context. Code that reacts to a billing result runs on the main thread, so a label it lays out there can reach that path off the GL thread.

I'll pass generateFont a FreeTypeBitmapFontData subclass that records the thread that creates the font, probably the GL thread, since fonts are loaded during setup. It overrides getGlyph and getGlyphs. On the GL thread they call super directly. On any other thread they wrap the call in a FutureTask, post it with Gdx.app.postRunnable, and block on get(). Exceptions are wrapped in an IllegalStateException. I prefer this to making every caller marshal its UI work, because callers are many and easy to miss, and the font is the one place that knows it touches GL. The cost is that the calling thread blocks until the render loop runs the task. If the GL thread is itself waiting on that caller, this deadlocks, so I need to check that no such wait exists. Glyph lookup on the GL thread pays a new lambda and the thread comparison.

Tests should drive a real run on the game host: a shown score and result panel, the revive flow where billing refuses and a toast appears, then tapping through to the menu. The fixed waits in the run tests give the panel time to grow in before it is tapped.